The contact list's view holder and adapter call the list of dealers `messages`, which reads as though they held message threads. The holder's constructor also carries throwaway locals like `view1`, `view2` and a copied `context1`. A reader has to decode all of this before trusting it. The names should say dealers, and the clutter should go. Tapping a contact must still open a new admin message for that dealer, exactly as it does now.

In `ContactViewHolder`, the constructor takes the list as `messages` and assigns each `findViewById` result to a temporary `TextView` before storing it in a field. It also copies `context` into a `final Context context1` so the anonymous click listener can capture it. The listener reads `getAdapterPosition()` at tap time, looks up that dealer if the list is non-null, and sends its `getDealerId()` as the Serializable `CONTACT_ID` extra to `NewAdminMessageActivity`. A null list sends a null id.

I plan to rename the parameter to `dealers` and assign the fields directly. The temporaries add nothing, since `findViewById` can be assigned straight to a `TextView` field. Instead of keeping the copy, I'll mark the `context` parameter `final` so the listener captures it directly. `ContactAdapter` also needs its field, constructor argument and bind locals renamed from `messages`/`message` to `dealers`/`dealer` so the two classes agree. I'm not changing the null handling or the explicit Serializable cast. A test should check that tapping row N launches the activity with that dealer's id, and that a null list still sends a null extra.